The Micronaut bean introspection for the BDS `ReplaceNodeDetails` model does not treat `secretId` as a property. When a request body is built through introspection, `secretId` is always passed as null, so a value supplied in JSON is silently dropped. Serialization also never sees it. The builder introspection cannot set it either. Replacing a node with credentials held in a secret therefore cannot round-trip through Micronaut serde. `secretId` should be a full, nullable property. It must be readable, settable through construction and copy-with, and available on the builder, like the other fields.

Today the introspection for `ReplaceNodeDetails` declares four constructor properties: nodeHostName, nodeBackupId, clusterAdminPassword and shape. The real constructor takes five arguments, and `instantiateInternal` fills the fourth slot with a literal null. The copy-with branch of the dispatch switch passes `prevBean.getSecretId()` straight through. So the class is constructible, and an existing value survives a copy, but `secretId` is invisible as a bean property. Serde has no argument to bind it to on the way in and no getter to read on the way out. The builder introspection has a similar gap, with no method reference for `secretId`.

The fix is to make the introspection describe the constructor as it really is. I insert "secretId" between clusterAdminPassword and shape in the `java.beans.ConstructorProperties` value, in both places it appears in the field-constructor metadata. The order has to match the constructor parameter order; the existing null in the fourth slot tells me where it belongs. Appending it at the end would be shorter to write, but it would misalign args[3] and args[4] and put the secret id into shape. For the same reason the constructor argument array gets a nullable String `secretId` entry right before shape. `instantiateInternal` then reads args[3] for `secretId` and args[4] for shape.

Next, a property reference for `secretId`, modelled on `shapeMetadata`. It carries JsonProperty and SerdeConfig with the name "secretId" plus jakarta Nullable. It is read-only with no setter (-1), and it gets a getter dispatch index and a copy-with index. Existing properties already use indices 0 through 7, so I append 8 for the getter and 9 for copy-with rather than renumbering. Renumbering would churn every other property ref and the method lookup for no gain. Index 9 joins the odd copy cases, so the shared copy-with construction now uses `dispatchIndex == 9 ? (String) v : prevBean.getSecretId()` instead of always carrying the old value. Index 8 is added to the dispatch switch, returning `getSecretId()`. It is also added to the reflection method lookup, which resolves `getSecretId`. The new ref goes into the property array between clusterAdminPassword and shape, keeping it consistent with the constructor order.

The builder introspection needs a matching method reference for `secretId(String)` with the JsonPOJOBuilder metadata the other builder methods carry. I append it after `copy` at dispatch index 6 and add the case that calls `secretId` on the builder. Again, appending keeps the existing indices 0 through 5 stable.

Edge cases: `secretId` is nullable. Requests that omit it must still deserialize to null, and serialization should keep omitting or nulling it the same way as the other nullable fields. A copy-with on any other property must still preserve the current `secretId`. That holds because every non-9 index falls through to `prevBean.getSecretId()`. Copy-with on `secretId` must not disturb shape or clusterAdminPassword. I should also check that `getSecretId` exists on the model and that `secretId` exists on the builder with these exact names. The constructor call already uses the getter, which suggests it does, but the builder method still needs a look.

Tests should round-trip a `ReplaceNodeDetails` with all five fields set through Micronaut serde and assert that `secretId` and shape each land in the right field. They should also cover deserialization with `secretId` absent, giving null. They should assert the introspection exposes five properties in constructor order. Finally, they should cover copy-with for both `secretId` and shape, and building via the builder's `secretId` method.